On the edit-profile screen, the gender picker and the saved value disagree. The "sex" sent to the server is the picker index, and it does not match the gender code the app reads back through getUserSex. Choosing a gender should save that same gender.

The sex picker in the click handler builds a two-item array with "男" at index 0 and "女" at index 1. On selection it stores the index in mUserSex. When the user saves, that index goes straight into params as "sex" unless it is still -1, which means the user picked nothing. The code getUserSex works with treats 0 as female and 1 as male, so every explicit pick saves the opposite gender. The least invasive fix is to reorder the array to "女", "男", so the index becomes the code directly. The alternative is to keep the display order and translate the index before it goes into params. That adds a mapping step that is easy to forget elsewhere.

The -1 sentinel still omits sex entirely, and that stays as it is. I also update the comment so it names the new order and its link to getUserSex. Other places probably need a look too. Any code that labels the current sex, or that preselects a picker item from the stored value, has to assume the same order. A test should check that picking "男" sends sex=1 and picking "女" sends sex=0, and that no sex parameter is sent when nothing was picked.